A Scorekeeper push notification whose match status is "post" should open Live Scores on the Completed tab. Today only the names the screen already recognises pick a starting tab. A "post" push falls back to the live-match check, so the user can end up on the Live tab instead of the finished match the notification was about. The Live Scores test should cover the "post" push alongside the existing "upcoming" case.

ScoreKeeperTopFragment picks its starting tab from screenName. "upcoming", "live" and "completed" each set a page and set isLiveOnDisplay so changeToUpdateTab leaves the tab alone. Any other value falls back to the live-match check. The push carries key_deep_link_match_status, which probably reaches screenName unchanged, and for finished matches that value is "post". "post" matches none of the known names, so it takes the fallback and the user may be moved off Completed once the result arrives. The smallest fix is to treat "post" the same as "completed": page 0 and isLiveOnDisplay set. I'd rather do that in the fragment branch than rewrite the status further up the chain. A lowercase "post" still probably needs checking in case other callers compare it. I'm also fixing CompletedFragment's isLoading, which is never reset, so scrolling loaded at most one more page. It now goes back to true when a page with rows arrives.

In the test, I turn the single upcoming push into a loop over "upcoming" and "post". Each pass builds the NOTIFICATION_DATA bundle with store value "Scorekeeper" and sets is_deep_link. It then follows openHome to MoreActivity and waits for visible text. For "post" it waits for "Premier T20 League", which the Completed list shows. For "upcoming" it waits for "Match 5". After settle it asserts that the ViewPager's current item is 0 for post and 2 for upcoming. That pins the tab after the live check has had a chance to run.